Several screens show a progress dialog while a server request runs. These are the community pages, the area list, registration and code requests, and the schedule change, cancel and detail pages. None of them is tested for the case where that request fails. We want tests that check, with the server down, that the user is told the request failed and that the progress dialog closes instead of spinning forever.

The shared test base, ServerSupport, already runs a mock server for each test. It also has helpers such as waitUntil, which runs the main looper until a condition holds, for ten seconds at most. What it lacks is a way to show how a screen behaves when its request cannot reach the server. I'd rather write one shared check than repeat the same five steps in DetailTest, MapTest, LoginTest and AgendaTest. The check stops the server and resets ShadowToast so an old toast can't satisfy it. Then it runs the caller's action and waits for the latest toast to read "请求失败，请检查网络". Last, it asserts that ShadowDialog's latest dialog is no longer showing.

Taking a Runnable lets one helper cover both an activity being set up and a button click. Calling server.stop() again is probably harmless when a test uses the helper more than once, but I should check that. The dialog check depends on the progress dialog being the latest dialog. For LoginTest, the code-request countdown must run out before the second call.